Several shared static fields in the game-data class have names that say nothing or the wrong thing. The list named as blocked tile codes actually holds the codes a walker is allowed onto. The cosine table has a cryptic short name. Two "spare" fields and a generic flag actually carry the saved NPC state, the restore-on-next-build switch and the enemy's magic type for a fight. Please rename these so each name says what the field holds, with no change in behaviour, and keep the comments that mention them consistent.

The fields in question are static members of GameData used across the game. `blockedTiles` is filled while reading a map: a count byte sizes it, then each byte is read in. In screen state 1 it also bumps `GameCanvas.counter` for entries below 100. `isPassable` returns true only when a code is in that list, and the corner check calls it on the absolute tile value, so a listed code is one you can stand on. `Chaser.isBlockedTile` agrees: a listed value gives false. The name says the opposite of what the list means. Anyone reading `isPassable` has to reconcile "passable if blocked", and the comments already call the entries walkable.

The others are just as opaque. `jcs` is the 40-step cosine table scaled to 64. `getDirection`, the camera pan and chase steps in Chaser, and the walk velocities in Unit and Actor all read it, taking the sine by a quarter-turn offset of 10. `spareValues` holds four ints per map NPC (posX, posY, frameOffset, pathPos). GameCanvas writes it before a fight and reads it back in createNpcs. `flagX` gates that restore. Chaser.resetState sets it, screen state 1 clears it, and the loop clears it again with the array after the last row. `spareX` gets `Chaser.tileFlags[0][7]` when a fight is set up, and `Unit.tryUseSkill` switches on it, with -1 meaning no enemy magic.

I'll rename them to describe the contents: `cosTable`, `walkableTiles`, `savedNpcs`, `restoreNpcs` and `enemyMagic`. I considered the other direction for the tile list, keeping the name and flipping its meaning or its callers. That would change loaded data semantics and the minimap builder, which copies entries below 100 sized by `counter`. A rename keeps every comparison, bound and loop exactly as it is. I'm not touching `spareY` or `flagY`. `spareY` is reset next to `savedNpcs` in GameCanvas, but what it is for is unclear to me, and I won't guess a name until I've traced it.

Since these are package-level statics, every reference has to move together or the build breaks. That covers GameData's own uses in `isPassable`, the cleanup that nulls the map tables, `getDirection`, `buildMinimap` and the map loader. Outside it, Chaser, Unit, Actor and GameCanvas all touch these fields, and some other files probably do too, so I'll search the whole project for each old name rather than trust a partial list. Comments that name the fields also need updating. The doc comment on `isPassable` and the one on `isBlockedTile` both cite the list by name, and a stale name in prose is exactly the confusion I'm removing.

The edge cases are the ones the code already has, and they must survive untouched. An empty tile list still makes `isPassable` return false for every code, and `isBlockedTile` still returns false for it. The restore still runs only when `screenState == 0` and group 0, and it still drops the array after index `npcData.length / townLevelCount - 1`. `enemyMagic` keeps -1 as its "none" value. The method name `isBlockedTile` stays, because it really does answer "is this blocked", which now reads correctly against a walkable list.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, behaviour should match exactly. A test could pin `isPassable` to true for a listed code and false otherwise, and for the empty list. It could pin `getDirection`'s result for a fixed vector, such as the (10, -3) case in the comments. It could also check that a fight round-trip restores the four saved NPC values and then clears both the flag and the array.